When an OTP is requested on the update primary number screen, the resend countdown text ("30 seconds" and so on) shows up in the country name field and replaces the country's name. The countdown should appear in its own countdown label, and the country name should stay as it is.

In UpdatePrimaryNumberObserver the OTP-sent branch works out the timer length. It uses resendOtpCallTimerMillis when viaCall is set and resendOtpTimerMillis otherwise, then multiplies by 1000. It formats the value with R.string.timer_seconds and writes that text to binding.countryNameText before it starts a ResendCountDownTimer. The view is simply the wrong one: the initial countdown text overwrites the country name. The label that ResendCountDownTimer probably updates on each tick is a separate countdown view, so the first second and the later ticks end up in different places.

The fix is to point that setText at binding.tvCountdown. I will not change how the timer or the millis value is worked out. I still need to check that ResendCountDownTimer's onTick and onFinish also target tvCountdown, and that nothing else reads countryNameText expecting timer text. A test should trigger the OTP-sent state over both SMS and call and assert that tvCountdown shows the formatted seconds while countryNameText keeps the selected country.